The data-binding classes still type their bindable `state` variable as `ActionContext`. Callers now hand these bindings an RxJava `CompositeDisposable` instead. Each binding, both the abstract class and its implementation, should accept a `CompositeDisposable` as its state, so the screens compile and bind consistently.

ProfileInfoBinding declares a bindable `mState` of type `ActionContext` and an abstract `setState(ActionContext)`. Its sibling bindings do the same: ProfileHeaderBinding, TrophyCaseSectionBinding3, PlayfileFeedbackBinding and AppsActionSheetBinding. The Impl classes override `setState` with the same type. They store the value, raise a dirty flag (0x2L for ProfileInfoBindingImpl), and copy `mState` into a local named `state` before binding. The state they are given is now probably a `CompositeDisposable`, so the old type no longer fits.

I'll swap the import and the field and setter types to `io.reactivex.disposables.CompositeDisposable`. I'll keep the name `state` and the dirty-flag logic the same, so behaviour is unchanged. I won't wrap or adapt the old type. Every abstract binding and its Impl must change together, or the overrides won't match. Callers of `setState` and any layout or adapter that reads `state` still need a look. A test should check that `setState` with a disposable, or null, stores it and marks the right dirty flag.